The sensor code under the shmdsdk sensor package is hard to read and maintain. SensorReader implements three interfaces called only "a", holds listener fields typed "b", and calls methods like mFusionSensor.a(...) and mGestureSensor.b(...). The packages are lettered a through e. Nobody can tell which class handles the gyroscope, gravity or accelerometer, or which call feeds fusion versus tap detection, without opening each file. The wanted outcome is that every sensor class, package, interface and method says what it does, so the gyroscope, gravity and accelerometer paths can be followed at a glance. Behaviour must stay exactly the same.

SensorReader is a single static instance. It registers listeners for the gyroscope, gravity and accelerometer sensors and implements the three callbacks those listeners invoke: onGyroscopeChanged, onGravitySensorChanged and onAccelerometerSensorChanged. The gyroscope callback feeds both the fusion class, which turns samples into an orientation and an angular rate, and the gesture class, which detects taps. The gravity callback feeds only fusion, and the accelerometer callback feeds only gestures. The callbacks and the Javadoc already have readable names. Everything they point at does not. The packages are sensor.a through sensor.e. Packages a, d and e each hold an interface "a" and a class "b", package b holds a class "a" and package c a class "b", and the methods are "a" and "b" too, so one file imports one "a" and one "b" and must fully qualify the rest.

The fix is to rename by role. Each sensor kind gets its own package: accelerometer, gravity, gyroscope, fusion and gesture. In each of the three input packages, the SensorEventListener becomes XListener and the callback interface becomes XReceiver, where X is the sensor name. The fusion class becomes FusionSensor, with processGyroscope and processGravity. The gesture class becomes GestureSensor, with processAccelerometer and processGyroscope. I pick these method names because they match the callback that calls each one. SensorFusion already uses a processGyroscope/processAccelerometer style, so the naming stays consistent. I could instead add comments or import aliases and leave the names alone, but Java has no import aliases, and comments would not stop two types both named "a" from clashing. A real rename is the only way to let SensorReader use plain imports.

The main risk is mixing up similar calls. In the gesture class, "a" takes the accelerometer and "b" takes the gyroscope. In the fusion class, "a" takes the gyroscope and "b" takes gravity. So the same letter means different sensors depending on the class. I check each method body before naming it. FusionSensor's "a" reads System.nanoTime() and calls fusion.processGyroscope, so it is the gyroscope path. Its "b" calls fusion.processAccelerometer with the gravity sample, so it becomes processGravity even though it uses the accelerometer path internally. In GestureSensor, "a" shifts TapDetector samples, so it is the accelerometer path. Its "b" smooths the gyro magnitude, so it is the gyroscope path. After the renames, SensorReader must still wire the calls the same way: gyroscope to both classes, gravity to fusion only, accelerometer to gestures only.

Also in SensorReader, the implements clause, the five field types and the constructor calls change to the new names. All bodies and constants stay as they are, including SAMPLE_SCALE, GYRO_SMOOTHING and the fusion timing. Each listener now takes its own receiver interface instead of "a". SensorReader implements all three receivers, so passing this still type-checks.

Beyond this file, every moved file needs its package declaration updated. Anything else that imported the old lettered packages probably needs updating too, and that still needs a search across the project. Anything that refers to these classes by string probably needs a look as well: a ProGuard keep rule, reflection, or a manifest entry. The public static getters on SensorReader keep their names, so callers of the SDK should not notice any change.

A test should pin down the routing, since the rename can only break behaviour by swapping calls. The test would drive SensorReader's three callbacks and check the results. A gyroscope sample should reach fusion, so the orientation seen through the getters changes after preserve(). It should also reach the tap detector's gyroscope average. Accelerometer samples should affect only tap detection, and gravity samples only the fusion tilt. A knock sequence on the accelerometer z axis, with a quiet gyroscope, should still produce a tap.